The rank list item holder in the discovery screen no longer builds against the current common library and item layout. The level-4 helper it imports has moved to a different package, the game data service exposes its game list repository through an accessor and not a property, and the item layout's view ids have been shortened, so the generated binding names differ. The holder should compile again and behave exactly as before. The detail page must stay blocked for level-4 channels, the tag line must keep its region and three-label rules, and the live game observer must still attach and detach cleanly.

Today `RankGameViewHolder` binds a `DiscoveryItemRankListBinding` through long generated names like `gdIdDiscoveryItemRankListPackageLabel`, `gdIdDiscoveryItemRankListCover`, `gdIdDiscoveryItemRankListTag` and `gdIdDiscoveryItemRankListBottomDivider`. It gates the cover click with `isLevel4(ChannelManager.getLevel())`, imported from `commonlibrary.level.util`. It reaches the repository through `iGameDataServerV2.gameListRepo`. Each of these now points at something that has moved or been renamed, so the class fails to compile. `binding.title` and `binding.order` already use short names and stay as they are.

These are build failures, not logic bugs. The layout ids have probably been renamed to short forms, so the binding fields are now `packageLabel`, `cover`, `tag` and `bottomDivider`. I still need to confirm those against the layout's ids. The level helper now lives in `commonlibrary.levelutil` as an extension on the level value, so the call becomes `ChannelManager.getLevel().isLevel4()`. The repository is reached through `getGameListRepo()`. Sibling holders such as `NewAddGameViewHolder`, `RecommendSmallGameView`, `SearchResultViewHolder` and `RankFragment` are being moved to the same forms, so I follow their shape instead of adding local shims.

I could keep the old free-function call by wrapping the extension, or add a property-style alias for the repository. Either would leave this file out of line with its siblings and keep a second spelling of the same check alive. Calling the extension and accessor directly matches how the other call sites now read. It also means a later search for `isLevel4()` finds every gate in one form. The binding fields have no alternative, because the names are generated from the layout ids.

The conditions must survive exactly. The cover click still returns early on `ClickThrottle.isRapidClick()`, and opens `/game/detail` only when the level is not level 4, so the negation has to stay. The package label is shown with the channel text only when `b?.packages?.channel` is non-empty, and hidden otherwise. In the Io region the tag is hidden. Elsewhere it shows the first three labels joined by " • ", and a null bean or label list leaves the text null. The bottom divider is hidden when `showDivider` is set and the item is not last.

The observer pairing matters most. `onAttached` calls `observeForever(gameObserver)` on the LiveData for `tmpBean.gameId`, and `onDetached` calls `removeObserver` on the LiveData looked up the same way. Both must go through `getGameListRepo()` so they resolve the same LiveData. A mismatch there would leak a forever-observer. The existing caveat still holds: if `gameBean` changes between attach and detach, the removal targets a different game's LiveData. I am not changing that here.

Beyond the shown siblings, other files in the module probably still use the old import path, the old binding names or `gameListRepo`, and they need a look before the build is green. For verification, the first check is that the module compiles. After that, a test should confirm that a level-4 channel suppresses the detail navigation while other levels open it. It should also confirm that the tag is hidden in the Io region and otherwise shows at most three labels. Finally, it should check that after an attach and detach with an unchanged bean, the game's LiveData has no remaining observer from this holder.